The API client is moving from Java-style static getters to Kotlin properties. Once it does, the web bridge's JavaScript-callable POST and GET handlers no longer compile, because they still call the old getter-style accessor for the user API. They need to keep working with the client's new shape.

Today `apiClientPost` and `apiClientGet` in `JavaInterface` reach the user API through `ApiClient.getUserApi()`. They then call `webApiPost(url)` or `webApiGet(url)`, compose with `RxSchedulers.observableIO2Main()`, and subscribe with an `Observer<Response<ResponseBody>>`. The client now exposes the user API as a property, `userApi`, and its members are called as Kotlin functions. Call sites elsewhere write `getUserInfo()` and `getReadTime()`, not Java-style property access. So `getUserApi()` is probably no longer available, and these two call sites break.

The fix is to read `ApiClient.userApi` in both handlers and leave everything downstream as it is. `webApiPost` and `webApiGet` are ordinary methods, so their call form does not change. I won't keep a `getUserApi()` shim, because the other call sites across the app are moving to the property too. Any remaining callers still need a look; the `taskInfoApi` caller already reads the property. The build compiling is the main check. A test could confirm that both bridge methods still issue the request for the given url and report back under `tag`.